The book model's description and tag fields have been renamed. The grid book adapter still reads the old description field and refers to the old span-size lookup class, so it no longer builds. It should show the book's intro text and keep its existing grid layout behaviour.

For view type 2, the grid adapter currently fills descView from book.desc and then sets the category text and background. Its layout helper is a three-column GridLayoutHelper that uses GridBookSpanSizeLookup. The book model now exposes intro where it had desc, so this binding has to read book.intro. The sibling list, header and mixed adapters make the same switch, and the mixed adapter also moves from tag to label. For consistency, this adapter should simply rename the field and not add a compatibility accessor on the model.

The span lookup becomes RepeatingSpanSizeLookup. I need to check that the renamed class produces the same span sizes for this three-column helper, because the header item should still take the spans it took before. Padding and gaps stay as they are. A test should pin down two things: a type-2 item shows the intro text, and span sizes for the first few positions match the previous layout.